When the audio screen opens fresh, it always restarts the first track. This interrupts audio that is already playing from the service, and it throws away a paused position on the same playlist. Autoplay on launch should only start playback if the service is stopped, or if it is paused on a different playlist.

Right now, once the service binds and pendingSync is true, the code calls playTrack(0) unconditionally and then clears the flag. pendingSync is only set on a fresh launch, so rotation and returning to the screen are already covered. But a fresh launch of this activity can still happen while the service is alive in the background. That can be playing, or paused partway through this playlist. Restarting track 0 in either case is wrong.

I'll keep the pendingSync gate and clearing it as they are. I'll only add a condition on the service state: play when audioService.isStopped(), or when isPaused() and the current playlist is not the same as audioService.getPlaylist() (via isSamePlaylist). If it is playing, we leave it alone. If it is paused on this same playlist, we keep the position. I should check that getPlaylist() can return null and that isSamePlaylist handles that. Tests should cover four cases: stopped starts track 0, playing is untouched, paused on the same playlist is untouched, and paused on another playlist starts track 0.